When a user taps a day on the invite screen, the tap does not show up: the day list still shows the old selection. Tapping a day should mark that day as selected, so the user can see which date the invite is for before choosing a time.

In InviteActionLambda, the day-tap branch builds a fresh arrayList of DaySelectionItem copies. Each entry's selected flag comes from comparing its TimeSlotItem time with the tapped item's time, so at most one entry matches. The branch then returns without writing the list anywhere. mutableDays keeps its old InviteDateTimeState, and observers never see the new selection. The fix is to publish the list through mutableDays.j, using InviteDateTimeState.copy with mask 1022. As I read that mask, only the day list is replaced and the other fields stay as they are. Building a whole new state by hand would risk resetting unrelated fields.

The test builds an InviteViewModel from koin dependencies and a fresh SavedStateHandle. It reads selectableDays, invokes the lambda (case 0) with the second day, and asserts that entry's selected flag is true afterwards. This pins down that the tap reaches observable state.